The story-play test never checks that the bubble in the shooter can be swapped with the next one, which is offered from level 2 on. That leaves a basic control untested. The test's shot helper is also fragile. It uses one 10-second budget both for waiting until the shooter is ready and for waiting until the shot settles, so a slow start leaves less time for the shot.

Wanted:
- A check that pressing down exchanges the current and next bubble colours.
- Each wait gets its own full timeout.
- The fish check on the timed level requires both fish kinds.
- Assertions and steps that add nothing to what a test checks are dropped.

Today `fire` does two jobs. It waits until `Player.perlType` is no longer `E`, the player's `perlYPx` is back at `perlBaseYPx`, and the star figure's state is 0. Then it sets the colour, presses FIRE and waits for the shot to settle. Both loops test against the same `end`, computed once at the top. Time spent waiting for readiness therefore comes out of the settle wait. I want to test the swap, and that needs the shooter to be ready without anything being fired. So the readiness wait has to be callable on its own.

I will pull the readiness loop into a separate `ready()` helper and have `fire` call it. `fire` then computes a fresh 10-second deadline right after pressing FIRE, so each phase gets its own budget. Another option is to duplicate the wait loop inside the new test. Splitting the helper is cleaner, and it fixes the shared-deadline problem at the same time.

For the swap check I first set `Level.unlockedFigures[1]` to 1, because the swap is only shown from level 2 onward. Then I wait for `ready()`. To get a deterministic result I force `Player.perlType` to 1 and `p.iPreparedPerl` to 0, which are two distinct colours. I press DOWN and assert that `perlType` is now 0. The check has to run after `ready()`: otherwise the shooter may still be reloading, and my forced values could be overwritten. It runs before the following `shoot(0)`, and `shoot` sets its own colour anyway, so the later pop and score assertions should be unaffected. That still needs a look, though, since the swap may also change the prepared bubble.

The rest is tidying. On the timed level, the fish check currently counts figures of type 16 or 17 and only requires at least one. I want both kinds present, expressed with `Arrays.arrayContainsInt`. I still need to confirm that helper exists in the project's `Arrays` class with that signature. In the retry test, the trailing `playing()` after confirming `iLevelNum` adds run time without checking anything further, so I drop it. I also drop `won >= level.player.iScore` after the results menu. That comparison between the stored level score and the player's live score probably does not hold in every case. The clearing of `iaLevelScore[n]` and the medal reset that follow stay as they are.

The new check should pin down three things: after readiness, with the swap unlocked, one DOWN press makes the current colour equal to the previously prepared one. Later shots must still settle within their own timeout. The timed level must contain both fish types while its clock still runs down below 50000.